In TargetGameTest, one local variable called `points` holds two unrelated values: first the number of arc points recorded for a shot, then the points scored on a hit. This makes the test hard to read. Each value should have its own clearly named variable, and the test should check exactly what it checks now.

Today the test stores `scene.arcXs.size()` in `points` after a shot that finishes with no score. It sleeps 300 ms and asserts that the arc list has not grown. Later in the same method it reassigns `points` to the `lastPoints` byte read through `Emulator.get`. It then checks that this is 25, 50, 75 or 100, that it equals `score`, and so on. Reusing the variable for an arc-point count and then a score value invites misreading, and a later edit could easily compare the wrong thing.

I will rename the first use to `arcPoints` and declare a fresh `int points` where `lastPoints` is read. Every assertion keeps its meaning and message text, so the behaviour under test does not change. Because `points` is now declared at its first real use, nothing between the two spots can read a stale arc count by mistake. The test itself should still pin down two things: a finished shot adds no arc points, and a hit awards one of the four point values that also ends up in `score`.